The DIY maker's tests repeat the same setup and steps in two test classes. Both build the same online test phone with the content server and storage permissions. Both tap a title in the settings strip and then wait for the pager to settle, written out by hand each time. This duplication makes the tests harder to read and easy to let drift apart. One shared setup and one shared "go to this title" step are wanted, so that tests can move between pages in a single readable line.

Right now each test class's @Before method calls TestDevice.providers, online and contentServer. Each one then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through shadowOf(app). Moving to a settings page is four steps in both classes: find the TextView with the wanted text in discreteScrollView and click its parent, idle two seconds, call computeScroll on the ViewPager, then idle one more second. The computeScroll call is needed because Robolectric never draws a frame, so the pager's smooth scroll would never finish on its own. That is subtle, and the comment explaining it exists in only one copy.

DiyTest already has package-visible static helpers such as idle and onScreen, and DiyPagesTest uses them. So I'll put a static device(Application) and a static title(DiyActivity, String) there instead of adding a new base class or another helper. The instance @Before keeps working by delegating to the static device. title returns the ViewPager so that callers can check getCurrentItem directly. In DiyPagesTest the "Height" check then becomes a single assertion. The "Blur" step in DiyTest only needs the side effect, so it ignores the returned pager. DiyPagesTest then drops its Manifest, TextView and ViewPager imports. It may still use shadowOf elsewhere, which needs a look before that import goes. The tests themselves should behave exactly as before. The "Height" title should still land on page 1, and blurring should still change the background.